BackPressManager can crash with a NullPointerException while it dispatches or checks back-key listeners. A listener's weak reference can be cleared between the null check and the call. Listeners collected during dispatch should be skipped reliably instead of crashing the back-press handling.

Both loops in BackPressManager go through WeakReference entries. The one that notifies listeners calls onBackPressed, and the one that asks them calls interceptBackKey and returns true at the first listener that intercepts. Each loop calls weakReference.get() twice: once to test for null, then again to cast and invoke. The garbage collector can clear the referent between those two calls. The second get() then returns null and the invocation throws a NullPointerException, even though the comment says collected listeners are skipped.

The fix is to call get() once, keep the result in a local strong reference, and test and use only that local. Holding the strong reference also keeps the listener alive through the call. I am keeping the existing loop structure, the null check on the reference itself, and the early return in the intercept loop. A test is hard to make deterministic. It should at least check that cleared references are skipped in both paths, and that interception still stops at the first listener returning true.